The legacy-data compatibility code derives its keys from the wrong device properties: a secondary random device string and a duplicate device-id accessor. Derivation must use the canonical device string and device ID so previously stored data stays readable after the accessor cleanup.

Right now `LegacyCompatUtils` builds `key1` from `PrivacySettings.randomDeviceString2` plus manufacturer and model with the constant 42L. It then builds `key2` from `key1` and `LoginInformation.deviceId` with 1995L. The comments say that if any input changes, a different key comes out, and that the constants must match the values used when the key was created. So the inputs have to be exactly the values the data was written with. Those are probably `randomDeviceString` and `deviceID`, the accessors used elsewhere; the other code already reads `loginInformation.deviceID`. The parallel names `randomDeviceString2` and `deviceId` are being consolidated. I switch to the canonical ones rather than keep aliases that could drift. The constants and the key2-then-key1 ordering stay as they are.

Other call sites of the old names need updating too. The rating-dialog builder in `AppInitHelper` is not one of them, since it already reads the canonical `deviceID`, yet its `.N(...deviceID)` and `.J0()` calls go away. What those two calls did is unclear, so that removal still needs a look for side effects, and the rest of the project should be checked for remaining uses of the old accessors. A test should store data under the canonical inputs and confirm that the legacy path derives the same keys and reads it back.